When the background UI service is destroyed, location updates keep running even though the service is gone. Separately, a manual "reload push messages" broadcast can fire while the periodic timer is already polling, and the two polls clash. Stopping the service should stop location too, and polls should never overlap.

Right now onDestroy unregisters MsgReceiver, cancels the keeptime timer and clears the MyApplication.serverRun and serverRuning flags. It never touches mLocClient, so the location client keeps running after the service stops. AutoBoot, AutoBootSD or AutoWIFI can restart the service later, which probably starts yet another client on top of the old one. I'll stop mLocClient next to the timer cancel, with a null check, because it may never have been created. I should still check where mLocClient is created so that a restarted service makes a fresh one and doesn't reuse a stopped client.

systemMessage is called from two places: the timer's poll and the reload broadcast, which calls it directly. Both read and write dataInfo, so two calls at once can interleave. I could add a flag to skip overlapping calls, but that would drop a manual reload the user asked for. Making systemMessage synchronized makes the two polls take turns, and the method body doesn't change. A test should check that calls to systemMessage from the timer and from the broadcast run one after the other, and that the location client is stopped once onDestroy finishes.